The toolbar menu code in AppMenu models its items with the Entitlement type and its helpers: a companion of type ComposeSetters, an EntitlementList and a hand-built EntryIterator. Menu items are not entitlements, and the code also refers to MenuSection.ENTRIES.count() and to a Modifier3 type in its restart records. This makes the toolbar and overflow-menu logic hard to read and ties it to types that are unrelated to menus. I want the menu to iterate a proper menu-item enumeration and take its section, priority and availability from it. The toolbar and menu should keep building exactly as they do now.

Right now composeAppMenu builds the toolbar list by walking Entitlement.ENTRIES with a hand-made EntryIterator. It keeps each entry that is supported under ModeConfig.DEFAULT, sits in MenuSection.IN_TOOLBAR and is available for the current state. REFRESH_IN_TOOLBAR is kept only when extended is true. When there are too many candidates, it finds the lowest priority among them and removes every entry at that priority in one backward pass. In extended mode it walks the entries a second time and groups the non-toolbar items by section. Then it draws each toolbar item, and for REFRESH_IN_TOOLBAR it shows SurfaceKt.show instead of an icon while syncing or signed in. All of that is menu logic, but it is written against Entitlement, EntitlementList, EntryIterator and a ComposeSetters companion. None of those say anything about menu items.

The cause is the typing, not the algorithm. There is now an AppMenuItem enum with ENTRIES as Kotlin EnumEntries. It provides isSupported, section(), priority() and the eleven-argument isAvailable, and it names SAVE through ADJUST as ordinals 0–6, including REFRESH_IN_TOOLBAR. So I can keep every condition and retarget it. The casts become (AppMenuItem), the comparisons against REFRESH_IN_TOOLBAR use AppMenuItem's constant, and the two walks use entitlementList.iterator() on the EnumEntries. That iterator yields the entries in ordinal order, so the section grouping, which depends on consecutive items of the same section, should see the same order as before.

I could write a custom iterator type to mirror EntryIterator's constructor with its byte argument. But EnumEntries is already a List, so its own iterator is the simplest choice and leaves nothing new to maintain. The companion local now exists only for the getClass() null checks, so I keep it as an Object pointing at AppMenuItem.ENTRIES rather than inventing a companion class. For the group list's capacity, MenuSection is a plain Java enum with IN_TOOLBAR and IN_MENU, so values().length replaces ENTRIES.count(). The capacity stays "one group per section except the toolbar", which is one today. The local names like entitlement and entitlementList can stay for now to keep the change narrow, even though they read oddly.

Outside the loops, the restart records AppMenuBlock and IconButtonScope declare their modifier field as Modifier3. The values they receive and pass on are Modifier, so I change the record components to Modifier. Their invoke bodies call AppMenu.appMenuIcon and the compose function with this.modifier, so the types need to line up. I should check that the callers constructing these records already pass a Modifier.

There are some edge cases to keep in mind. The pruning comment's example, limit 3 with priorities 0, 0, -1, -2, -2, relies on removing all lowest-priority entries in a single pass. Since AppMenuItem.priority() currently returns 0 for everything, the lowest priority will be 0. If that pass runs, it would empty the list, so I need to check when the pruning branch is entered before trusting it with today's data. isSupported and isAvailable always return true, so every ordinal 0–6 item lands in the toolbar list. REFRESH_IN_TOOLBAR still depends on extended.

A test should check several things. With extended false, the toolbar list contains ordinals 0–6 except REFRESH_IN_TOOLBAR, in ordinal order. With extended true, REFRESH_IN_TOOLBAR is included and the remaining items are grouped under IN_MENU in ordinal order. The refresh slot shows the progress indicator rather than an icon when syncInProgress or signedIn is true. I would also add a case for the limit, to see what pruning does when all priorities are equal.